Sharing the countdown card is unreliable. When the image cannot be written, for example because storage is full, the app ignores the failure: it still scans the file and offers a broken or empty image to share. The stream can also stay open when an error occurs. The saved card should be a JPEG rather than a PNG. If saving fails, nothing half-written should be left behind, scanned or shared. The app should take the same path it already takes when the save directory is missing.

Right now the share handler creates the file, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes by hand. It ignores compress's boolean result, and compress reports a failed write by returning false, not by throwing. So a full disk goes unnoticed. An IOException from the write also skips close(), which leaks the stream. After the catch, the code reads fileSave.getAbsolutePath() without any check and hands the file to MediaScannerConnection, so a broken file gets scanned anyway. The later share branch already treats a null fileSave as "nothing to share", but today null only means the ShareImage directory couldn't be created.

I'll use try-with-resources so the stream always closes. I'll turn a false from compress into an IOException so both kinds of failure go through the same catch. In that catch I delete the partial file and set fileSave to null. That reuses the existing null branch instead of adding a second error path. I'll also guard the media scan on a non-null fileSave and update the comment about when fileSave is null. The format switches to JPEG. The file name and the type on the send intent probably need a look so they say JPEG too. The test should check that the saved file starts with the JPEG magic bytes, decodes at the layout's height, is scanned, and is shared with type image/jpeg through the FileProvider URI.